The category screen can't start because it looks up its header bar and back button using string resource IDs instead of view IDs. It also sets its title from a view ID instead of a string. Tapping back would never match its click case either. The screen should show a "Categories" title, a working back button, and the usual title colour.

In TypeActivity's initview, `top` and `left_return_btn` are found with R.string.website and R.string.yixin_client_inavailable. Those values are string resource IDs, not view IDs, so findViewById probably returns null, and the next setBackgroundColor or setVisibility call crashes. The title text comes from getString on com.mx.store4247.R.id.todays_recommendation_gallery, which is an ID, not a string, so it probably throws or resolves to the wrong thing. onClick switches on R.string.yixin_client_inavailable, the same wrong string constant used to look up left_return_btn, so the back button's case never matches getId(). The cause is one mistake: resource types got mixed up. I'll look up R.id.top and R.id.left_return_btn, read the title from R.string.category_title, and switch on R.id.left_return_btn so the click and the lookup share one ID.

WarrantyCardActivity has the same pattern and needs the same fix. The string resources it reads will need to exist, and so will category_title. A Robolectric test should start the activity with a populated Database.TYPE_LIST. It should check that the title reads "Categories", that both lists show the right children, and that the selected left row uses HomeActivity.TITLE_COLOR.